The view binding classes, such as the dialog binding, use meaningless parameter and local names. Examples are constraintLayout, textView2 and netflixTextButton2 rather than the views they hold. Because of this, the constructor call in bind cannot be checked against the field assignments by eye. Swapping two arguments of the same type would still compile but would wire a field to the wrong view. The parameters and locals should carry the names of the fields they fill, across all binding classes. Behaviour must stay exactly the same, and that includes the order of the lookups and when the root is cast.

DialogBinding's private constructor takes seven arguments: a ConstraintLayout, a Guideline, a TextView, a NetflixTextButton, a second ConstraintLayout, a second NetflixTextButton and a second TextView. It assigns them in order to rootView, centerGuideline, messageTextView, primaryActionButton, rootConstraintLayout, secondaryActionButton and titleTextView. bind looks each child up with ViewFinder.findChildView, checks it for null, and tracks the current id in i. That way the shared throw can name the missing id. The root is cast to ConstraintLayout right after primaryActionButton is found, before secondaryActionButton and titleTextView are looked up. The same root object is then passed both as rootView and as rootConstraintLayout.

The names are the problem. With the generic names, telling whether netflixTextButton2 belongs in the secondaryActionButton slot means counting positions. Two TextViews, two NetflixTextButtons and two ConstraintLayouts share types, so the compiler cannot catch a swap. Naming every parameter and local after its field turns each assignment into this.x = x. It also makes the argument list in bind read like the field list, so a mismatch is visible.

I am choosing a pure rename over more involved options. I could reorder the lookups or merge the duplicate root argument into a single parameter, but either would change behaviour or the constructor's shape. Moving the root cast would change which exception a wrong-typed root produces when a later view is also missing. The comment points this out: a root of another type throws ClassCastException even when secondaryActionButton or titleTextView is missing. So the cast stays where it is, and the local from that cast is named rootView. It still fills both the rootView and the rootConstraintLayout parameters, and I will update the comment about that so it names rootView instead of constraintLayout.

The same rename applies to the other binding classes: LoginFormBinding with its twenty-one constructor arguments, LoginScreenBinding and ProfileBinding. Each keeps its own check order and its own cast placement. LoginScreenBinding and ProfileBinding cast the root inline in the constructor call after all children are found. For LoginScreenBinding the locals for R.id.primary_button and R.id.sub_header become primaryButton and subHeader, which match the fields rather than the snake_case ids. The other binding classes that also change probably follow the same pattern, but each needs a look to confirm its argument order against its fields.

Since nothing should change at runtime, tests should pin behaviour rather than names. For DialogBinding, binding a complete view should yield fields that refer to the expected children, with rootView and rootConstraintLayout being the same object. A missing child should give a NullPointerException whose message names that child's id, starting with "Missing required view with ID: ". A non-ConstraintLayout root with primaryActionButton present should throw ClassCastException, and so should such a root with titleTextView missing. The last case shows that the cast still happens before the remaining lookups.